The short-video recorder in the square (guangchang) fragment is configured with bare numbers such as 2 for resolution, aspect ratio and record mode. Nobody reading it can tell what capture settings the user actually gets. The settings should say plainly which resolution, ratio and record mode are intended, so they are easy to check and safe to adjust.

Right now the builder for AliyunSnapVideoParam is given setResulutionMode(2), setRatioMode(2) and setRecordMode(2). The same literal is passed for three unrelated settings, so the reader has to look up the SDK docs to know what each 2 means. If the SDK ever renumbers these options, the code would quietly pick something else. The SDK class exposes named constants for these modes. I want to use them so the intent is written where it is used: 540p resolution, 9:16 portrait ratio and automatic record mode.

Before switching, I need to confirm that RESOLUTION_540P, RATIO_MODE_9_16 and RECORD_MODE_AUTO really equal the current values of 2. Otherwise the recording behaviour changes rather than just becoming readable. The filter list, beauty level of 80 and beauty status stay the same. Other places in the project that build the same parameters probably have the same literals and are worth a look. A check should confirm that recorded clips still come out at the same resolution and aspect ratio as before.